In the generated production class for the three-child rule list (children h, a colon token, and rl), children are referred to by bare integer positions such as 0 and 2. This happens in the getChild and getChildLazy switches, in the child inherited-attribute setup, and in every attribute equation. Nothing in the code says which child a number stands for, so a reordered or added child could silently point an equation at the wrong subtree. Each child reference should name its child, consistently with the sibling production classes, and behaviour should stay exactly the same.

Today this production addresses its children only by position. getChild and getChildLazy switch on case 0, 1 and 2. The static block allocates inherited-attribute rows at childInheritedAttributes[0] for the GiglRuleDefList_c child and [2] for the GiglRuleDef_c child. Every synthesized equation reaches its children through childDecoratedSynthesizedLazy(0, …), childDecoratedSynthesizedLazy(2, …), childDecorated(0) or childDecorated(2). These equations are ast, wrapperItems, ruleGenCalls, ruleIds, numCustomParams, customParamTypes, numRules and envRules. The two inherited equations for rl, numPrevCustomParams and argParamIndex, are stored under childInheritedAttributes[2] and read h's numCustomParams through childDecorated(0). The mapping from number to child exists only in the constructor's parameter order: c_h, c__G_1, c_rl.

That is the real weakness. An equation like envRules calls Padd with rl's newEnvRules first and h's envRules second, and a comment says the order must not be swapped. With bare 0 and 2, a reader cannot check that order without counting constructor parameters. A grammar edit that inserts a child would shift every index, and nothing would flag the equations that now look at the wrong child. Sibling productions are being moved to the same convention. In one of them, child 0 is rl, so named indices also stop readers from carrying a "0 means h" habit from one class into another.

I plan to use the per-child index names i_h, i__G_1 and i_rl throughout: in the switch labels, in the childInheritedAttributes rows, and as the first argument of every child accessor. I need to confirm these exist on the class as static final int compile-time constants with the values 0, 1 and 2. A Java case label only accepts constant expressions, and any other value would quietly remap children. The obvious alternative is to keep the literals and add a comment per site. That still leaves the code free to drift away from the comments, so I am not taking it. Indirecting through getChild by name in every equation would also change the evaluation paths, which I want to avoid.

Some details must stay fixed. getChildLazy for h must still return the raw stored field without forcing it, and the default branches must still return null. The existing comments about indices outside 0 to 2 remain accurate as long as the constants keep those values. The colon token's index i__G_1 appears only in the two switches, because it has no inherited row. The array sizes themselves, num_inh_attrs for each child's nonterminal, do not change.

The same conversion has to happen in the related production classes: the single-child list whose only child is rl at index 0, the rule-set definition with id, a token and l, and the four-child declaration list with h, two tokens and rl. Each needs its own constants, and their values must match that class's own layout, not this one's. Any other generated code that indexes these children numerically probably needs the same look.

A test should pin down that nothing observable moves. For each index 0 to 2, getChild and getChildLazy should return the same child as before, and index 3 should return null. On a small tree where h holds two rules, numRules should be 3. numCustomParams should be the sum of h's and rl's counts, and rl's argParamIndex and numPrevCustomParams should be the inherited value plus h's numCustomParams. The ast, wrapperItems, ruleIds and customParamTypes lists should keep h-then-rl order. envRules should still put rl's new entries ahead of h's map.